When a FILTER refers to variables that are not bound at the point where it is evaluated, the generated SQL treats them like ordinary bound variables. That can give wrong results. Callers building SQL for a filter need a simple way to rewrite the filter for its unbound variables before generating SQL. That way those variables follow SPARQL's unbound semantics.

There is already an UnDefVarFilterOptimizer that rewrites a filter expression tree for variables outside a given defined set. It takes the defined variables, two further variable sets and the SQLGenContext, and its optimizeFilter throws FilterException. Filter exposes only getFilterTree, though, so there is no way to put the rewritten tree back. Each caller would have to repeat the wiring and the exception translation. I'll add a static helper, processUnDefVars, to QueryUtils. It runs the optimizer with empty sets for the two extra arguments and casts the result to SimpleNode. It also turns FilterException into RDFException, so callers keep their existing throws clauses.

Filter needs a package-private setFilterTree that also calls collectVars. Otherwise the filter's variable bookkeeping goes stale once the tree is replaced. I should check that passing the same empty set for both extra arguments is safe, in case the optimizer writes to them. A test should take a filter that mentions a variable outside definedVars and check the rewritten tree. It should also check that the filter's collected variables no longer list the dropped variable, and that an optimizer failure comes through as an RDFException carrying the same message.